The list adapters and fragments cast every findViewById result explicitly, such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want the casts gone, with no change in behavior.

In EventListAdapter the holder fields title, date and statusIcon are filled through explicit casts on convertView.findViewById. The same pattern repeats in FriendListAdapter, GameResultAdapter, ConfigListFragment, IconListAdapter, RewardTypeAdapter, ConfigListAdapter and GameListAdapter, and probably in other files too. Since findViewById is declared as a generic method, the compiler infers the return type from the variable or field being assigned, so each cast adds nothing. I am only dropping the cast. I am not adding a local helper or moving to view binding, which would be a much larger change for no runtime gain.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, where the compiler's implicit cast now sits. One condition matters: inference works only in assignment contexts. Where a result is used inline, the cast may still be needed. Some split casts, such as those in DailyTaskAdapter, are left as they are. Targeted tests add little, so a clean build plus the existing adapter screens rendering as before is enough.